The task edit screen's view model still uses the old unclearly named live-data holder and the old Resource package. Other view models that moved to MutableLiveData and app.binding.Resource no longer match it. Two behaviours also need fixing. When a new repeat is added, there is no stored item to load, so the screen never gets its "filled" state and the rows are never built with default values. And when a repeat is built from an existing task, its switch should start from the task's pinned (top) flag, not its repeatable flag.

Right now TaskEditViewModel keeps three observable holders: itemCountData, groupCountData and stateData. Each is typed with an oddly named class, u_2, and they are written through a one-letter method, l, and read through e. Resource comes from app.data. The sibling view models have already moved to androidx MutableLiveData and app.binding.Resource, and they use the standard postValue and getValue. ColorOrderViewModel does, and GroupEditViewModel and GroupViewModel use the same MutableLiveData and app.binding.Resource types. This file needs to follow so the shared types line up and the fragment observing it sees the same API. The public getters getItemCountData, getGroupCountData and getStateData change their return type to match. Any caller that stored the old type probably needs a look.

For writing values I use postValue rather than setValue. loadItem runs on the disk executor through loadItemAsync. The color-loading onResult and onError callbacks may well arrive off the main thread, and loadGroups is probably reached the same way. postValue is valid from any thread; setValue would throw there. Reading the colors' LiveData uses getValue, which keeps the existing one-shot read. It still does not observe later changes. One side effect to keep in mind: several posts made before the main thread runs collapse into the last one. In this code each path posts once and then returns, so that does not matter here.

The constructors cast super.getItems() to List<RepeatEditItemData>. The other view models assign getItems() straight to a typed list, so the cast is redundant and goes away. Both constructors share the list with the parent, and the existing comment about buildRows filling the parent's list still applies.

The missing piece is the new-repeat path. stateData only receives 1 from loadItem, which requires a stored repeat or a task for itemId. It receives 0 when neither exists. A fresh repeat has nothing to load, so the observer that builds rows never fires. I add a small public entry point that posts Resource(1) through the same disk executor. I could set the value directly on the main thread, but going through the executor keeps delivery asynchronous like loadItemAsync. The observer then sees both paths the same way. The fragment presumably has to call it in add mode instead of loadItemAsync, and that call site still needs a look.

In loadItem, when no repeat exists and a task does, repeatEnabled currently comes from task.isRepeatable(). It should reflect the task's pin flag, so it becomes task.isTop(), and the comment is updated to say so. Everything else in that branch stays as it is: itemName, repeatType = 0 and setGroupId(task.getColor()). The color-load behaviour also stays. An empty or null color list posts 0 and leaves extraRows as they were, a failure posts 0, and groupId resets to 8 in the branch that already did that.

Tests should cover four things. Calling the new-repeat entry point leads stateData to deliver a Resource holding 1. loadItem with neither repeat nor task delivers 0. A task with the top flag set and the repeatable flag cleared yields repeatEnabled true, and the reverse yields false. An empty color list, and separately an onError, make itemCountData deliver 0. These need an instant-executor rule or equivalent so postValue delivers synchronously in the test.